When an episode's sheet is open on a podcast show page, pressing back leaves the show entirely instead of just closing the sheet. Back should first hide the open episode sheet and keep the user on the show. Only a second back should leave the show.

Right now the show page's onNavigationUpClicked always sends PodcastDetailEvent.OnNavigationUpClicked to podcastShowPageViewModel. Back from the episode's sheet therefore pops the whole show page. That skips a level the user expects to go through. The route already holds sheetState and a coroutine scope, so the handler can check sheetState.isVisible. If the sheet is visible, it launches sheetState.hide() and does nothing else. Otherwise it sends the navigation event as before. Keeping the decision in the route, next to the sheet state, is better than pushing sheet visibility into the view model. The view model probably has no knowledge of the sheet at all.

Hiding animates, so the test has to let the main looper run before checking the result. In PodcastPlayerTest, after playback starts, I press back once and idle the main looper for a short time. I then assert that "Follow" is still on screen and "Canberra Week" is not, which means we are on the show and not the index. A second back should then land on the index with the mini player, as the test already expects.